When a room post is saved as a collect record, the handler fills fields whose names disagree with the other place that saves records (the post detail screen). The two code paths should write the same record fields, so saved posts look the same wherever they were collected.

Today the handler builds a CollectRecord and sets category, thumbUrl, title, roomType and location, plus address, area, price and puid. The post detail screen is being moved to isStick, imageSrc, roomPostTitle, roomHuxing and postData. With that, the handler's names no longer match it, and probably no longer match CollectRecord itself. I still need to check that class. I will rename the handler's assignments to the same fields: the fixed 0 goes to isStick, the thumbnail to imageSrc, the title to roomPostTitle, huxing_shi to roomHuxing, and the null that was in location goes to remarks. The values read from the post stay as they are. Only the target fields change. The comment above still talks about "category" and "location", so it will read a little stale.

Mapping location to remarks is the least obvious step. I should confirm that remarks is the field that stands for it, and that nothing treats a null remarks differently from a null location. Other changed code around the record class, the database helpers and any readers of these fields probably needs a look too. A test should save a post through this handler and check that the stored record has imageSrc, roomPostTitle and roomHuxing from the post, isStick set to 0 and remarks null. It should also check that these match what the detail screen stores for the same post.